Explicit downcasts are scattered across the activities wherever code reads items from DataManager's shared lists: CategoryItem in this activity, ProductItem in the order, profile and product-detail screens. They clutter long expressions and hide whether the collections are properly typed. The goal is to drop these redundant casts so call sites read plainly, with identical runtime behaviour.

In this activity, when "cat_name" is absent, the title and categoryId are read from DataManager.getInstance().getCategories() at the "cat_data" index. Each of those reads casts to CategoryItem. So does the result handler that puts "sub_cat_id" and "sub_cat_name" on the intent from getSubCategories(). The casts only make sense if those getters return raw or Object-typed lists. Since the same cleanup is happening for ProductItem in the other activities, I'm assuming the getters are, or are becoming, generically typed (List<CategoryItem> and similar). That needs checking against DataManager before I trust the compiler here.

Once the types line up, the casts add nothing. Removing them keeps the same index lookups, extras and title text. I'm not adding local variables to cache the repeated get() calls, so the diff stays a pure cast removal. If a typed list were ever to hold something other than CategoryItem, the failure would still surface here, because the compiler inserts an equivalent cast at each get() call, but that is unlikely. Imports left unused, such as ProductItem elsewhere, should be dropped. A compile check is the main test. A quick run of picking a subcategory should confirm the same id and name come back.